The compose home screen has no single way to hand its UI events to the view model. Only editor actions reach the reducer. The screen's own interactions are not handled: dragging the undo/redo buttons, dragging the scale panel, and opening or closing the drawer. Activity resume and pause are not forwarded as lifecycle actions either. The screen needs to send everything through one event entry point, and each kind of event should end up in the right place. Dragged positions must update the UI immediately and also be saved. The drawer's open state must live in screen state.

Right now HomeViewModel drives everything through an event handler that runs `reducer.reduce(currentState, event)` inside `stateFlow.update` and launches `sideEffectProcessor.processAll` for any side effects. The compose screen can only talk to it with editor actions. Screen-level concerns therefore have no entry point: the undo/redo button position, the scale control position and the drawer's open flag. The state does carry `undoRedoPosition` and `scaleControlPosition`, but only the restore path sets them. Lifecycle changes also never turn into `LifecycleAction.Resume` or `Pause`.

I'll give the screen one event type that every `EditorAction` already is, because `EditorAction` becomes a subtype of it. I'll add an `onEvent` overload that takes that type. An editor action gets forwarded to the existing handler. The smart cast inside `is EditorAction` should pick the more specific overload. I still need to confirm the existing `onEvent` really takes `EditorAction`, since otherwise the call recurses forever. I'm not routing screen events through the reducer. Positions and the drawer flag are pure UI state, and putting them in the reducer would mean more editor action cases for things the editor doesn't care about.

A moved undo/redo button or scale panel changes state right away through `stateFlow.update`. The save then runs in `viewModelScope` via `BoardAction.SaveUndoRedoPosition` or `SaveScaleControlPosition`, so a drag never waits on storage. `OpenDrawer` and `Drawer.Opened` both set `drawer = ToggleFlag(true)`, and `Drawer.Closed` sets it false. The `drawer` field now holds that flag, so the restore code assigns the restored drawer-state object to `page` instead. Other screen events, such as canvas taps, navigation consumption and message dismissal, fall into an empty `else` for now. Nothing handles them yet, and I accept that. `onLifecycleEvent` maps `ON_RESUME` and `ON_PAUSE` to the lifecycle actions and ignores every other event.

Several names move at the same time. `activity` becomes `currentActivity`, `sideEffectProcessor` becomes `sideEffectExecutor`, and `reducer` becomes `stateReducer`. `PenConfig` now takes `size` and `color`. The container's auto-save is `autoSave`, and the scale-panel visibility effect becomes `BoardAction.UpdateScaleControlPanelVisibility`. Initialization builds the container from a different set of collaborators, and the preset background goes through `AppHelper.getDoodleManager().setPenColorAndMode`. The saved favorite colors fall back to `PenColors.BASIC_COLORS`. `HomeViewModelStateCallback` has to follow the activity rename and the `dialog` to `dialogs` rename. I'm also adding a public `isInitialized` flag that starts false. Who sets it still needs a look before anyone relies on it.

`onCleared` calls `release()` on the executor when `active` is true, so `SideEffectProcessor` needs that method. It will cancel `pendingJob` and then `cancelAllJobs()`. The executor also gains an `ExitApp` case that calls `boardView.finishActivity()`. One edge remains: the comment on the update path says the lambda can rerun under contention, and side-effect launches may repeat. The new screen-event branches launch their saves outside `update`, so they only fire once per event.

Tests should check four things. A move event updates the matching position in state and asks the executor to save the same x and y. Opened and closed events flip the drawer flag. An `EditorAction` passed through the new overload reaches the reducer without recursing. Resume and pause map to the right lifecycle actions while other lifecycle events do nothing. For the executor, `release()` should leave no tracked jobs and should cancel the pending one.